The TV menu item view colours its icon and title through unclear helpers: c1.b_2.a for resolving colours and f_2.c from s1 for tinting the icon. Nobody can tell from reading it what those calls do. That makes the focus-colour logic hard to check and hard to maintain. The goal is for the view to use the standard, well-known AndroidX calls, with no change in behaviour. That means the same two colours, the focused colour while focused and the other otherwise, applied to both icon and title.

Right now the bind path resolves two colour resources, l1 for the focused state and l2 for the unfocused one, using c1.b_2.a(getContext(), id). It picks a starting colour from hasFocus() and stores it in a Ref.IntRef. It then tints binding.icon with f_2.c(icon, ColorStateList.valueOf(...)) and sets the same colour on titleText. updateFocusState repeats the tint and text-colour step whenever focus changes. The names don't say what they do. From how they're called, they probably resolve a colour and set an ImageView tint list, which are exactly what ContextCompat.getColor and ImageViewCompat.setImageTintList do. Other modules are already being moved onto the named library APIs (Play services availability, ExoPlayer DRM, MediaSessionCompat), so this view follows the same path.

I'll swap the calls in place and leave the structure alone. The IntRef, the initial-focus choice, the listener replacement and the viewScope emit all stay as they are. The imports need updating: drop s1.f_2 and bring in androidx.core's ContextCompat and ImageViewCompat. The resource ids stay as the same numeric literals. Replacing them with R references could be a follow-up, but it isn't needed here. One thing to confirm is that c1.b_2.a really returns a resolved colour int and not a ColorStateList, since ColorStateList.valueOf and setTextColor both take an int. A test should bind a focused view and an unfocused one, then toggle focus. It should assert that the icon's image tint list and the title's text colour match l1 when focused and l2 when not.